The barcode factory picks a vendor scanner implementation by comparing the detected manufacturer against bare string literals, and the detection code builds its result from another copy of the same literals. Nothing keeps the two copies in step. One typo or a changed value would quietly make a real scan head fall through to the "unknown" branch and get no scanner. I want each manufacturer and engine-model value defined once and shared by both sides. The sloppy local names here and in nearby scanner classes should also be cleaned up. Runtime behaviour must stay exactly the same.

Right now the manufacturer detection reads the camera info and checks it for substrings. "hsm_mipi_raw" gives "HONNEY"/"HS7". "se47xx_mipi_yuv" gives "ZEBRA"/"4710". "tms_mipi_raw" gives "UNIS"/"E60". Either "t30_mipi_raw" or "t10_mipi_raw" gives "HST"/"T10". "cm60_mipi_raw" gives "NEWDL"/"CM60". If none of these match, the code checks whether a certain file exists: if it does, the result is UNIS/E60, otherwise "NEWDLN1"/"N1". getBarcodeScan then compares getManufacturer() against its own copies of those literals to return BarcodeHonney, BarcodeZebra, BarcodeNDL, BarcodeUnis, BarcodeHST or BarcodeHardDecode. Anything else is logged and returns null.

The weak point is that producer and consumer agree on a string only by convention. The compiler can't catch a mismatch, and the failure is silent: the device ends up with no scanner and only an error log. So I'll give ScanningEngineEntity named constants for each manufacturer and each engine model, and have both methods use them. The entity is the type that carries these values, so it's the natural owner. I thought about an enum, but it would change the constructor and the return type of getManufacturer(). Callers outside this file probably depend on the String form, so that is a wider change than I want. Constants keep the type and every existing value.

The constant values have to match the current literals exactly, misspelled "HONNEY" included. The manufacturer strings may be logged, compared or stored somewhere else, and renaming them is a separate decision. "NEWDL" and "NEWDLN1" look alike, but equals is exact, so they stay two distinct constants, and only the second one routes to hardware decode. I'll keep the comparison with the constant as the receiver, so a null manufacturer still falls into the final else branch and returns null instead of throwing. The t30 and t10 cases still produce the same HST model value, and the file-exists fallback still produces the UNIS/E60 pair.

While I'm here I'll rename scaninfo to scanInfo. Nearby classes have the same kind of misspellings, and I'll fix them as pure renames. In Barcode2DManage, acion becomes action, startThrad becomes startThread and isRuning becomes isRunning. There are also temp1 in BarcodeHST, lisTemp/lis in ScannerService, and leng, iBarcodeScanCallbakc and timeOout in BarcodeHonney. Some comments and one debug log text in Barcode2DManage change to match. The misspelled setBarcodeScanCallbank method name stays, because it comes from an interface and renaming it would touch every implementer. Only its parameter name changes.

Beyond adding the constants, I still need to search the project for other literal uses of "HONNEY", "ZEBRA", "NEWDL", "NEWDLN1", "UNIS", "HST" and the model strings. Any that compare against getManufacturer() or getEngineModel() should probably use the shared constants too. Otherwise the drift I'm removing here just lives on somewhere else.

A test should pin down the whole mapping. For each camera-info substring, it should check the manufacturer and model that detection produces and the singleton that getBarcodeScan returns, including both HST variants and the CM60 path to BarcodeNDL. For the fallback, a present file should give UNIS and an absent file should give the hardware-decode instance. An unrecognised manufacturer should return null. It's also worth asserting that each constant equals the string it replaces, so a later "spelling fix" to a value can't change behaviour without being noticed.